Several names in the sync screen's activity read as if they mean something else. The local holding the mapped sync operation in OnSyncData is called `miCode`, which says nothing about its purpose. The success callbacks `afterClaimAppliedSuccess` and `distanceCalculationSuccess` take a parameter named `err` even though it carries a success message that is shown to the user. Please give these clear, accurate names so the code is easier to follow and less likely to be misread. Behaviour should stay exactly the same.

OnSyncData maps the incoming flag string to an integer through a switch over SYNC_CHECK_IN_FLAG, SYNC_ADD_VISITS_FLAG, SYNC_LOC_FLAG and SYNC_CHECK_OUT_FLAG. It then switches on that integer to call the right presenter method and show a toast. The integer starts at -1, so an unknown flag falls through to the default branch, as the existing comment says. The local is named `miCode`, which is unclear, so I will call it `syncCode` to match what it holds. The values 1 through 4 and the -1 default stay as they are.

In afterClaimAppliedSuccess the string argument goes straight into CommonFunc.commonDialog with the "success" title. In distanceCalculationSuccess it goes into a short Toast after the progress dialog is dismissed, and the visit distance is then updated and performOfflineKMSFromDb runs. In both methods the string is a success message, so calling it `err` is misleading to anyone reading or changing these callbacks. I am renaming it `msg` in both places.

I could have gone further and replaced the integer codes with an enum or dispatched directly from the flag switch. That would change the structure for little gain, so I am keeping to renames only. The parameter names do not affect the interface contract, because Java overrides match on types, so the declaring interface and the presenters that call these methods need no edits, though a matching rename there would probably help readability. No behaviour changes. A test would only need to confirm that each flag still triggers the same presenter call and toast, and that an unknown flag does nothing.